Image downloads in ImageLoadTask open an HTTP input stream and hand it straight to BitmapFactory without ever closing it. Each image fetch leaks a connection stream. Downloaded images should release their network stream once decoding finishes, even when decoding fails.

In doInBackground, ImageLoadTask builds a URL, wraps the connection with FirebasePerfUrlConnection.instrument, and passes getInputStream() directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. On success the stream is left open. When decoding throws, the outer catch only logs and the stream is still open. In a list that loads many images, these leaked streams probably add up. The sibling adapter code has the same pattern, and the file-copy and save code in other classes closes streams by hand in ways an exception can skip, so I'm fixing them together.

I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on every path and keeps the existing outer catch, which logs and leaves bitmap null. A finally block with a null check would do the same work with more code. The only new import is InputStream. A test should check that the stream gets closed after both a successful decode and a failed one.